The analytics service type is generic, yet nothing ever uses its type parameter. Every caller has to write a star projection such as `Service<*>`, which clutters signatures and makes implementing a service awkward, as the new unit tests show. The goal is a plain, non-generic `Service` interface that analytics and crash reporting services implement directly. Event dispatch, internal-event filtering and de-duplication should behave exactly as they do now.

In SdkAnalyticsImpl the services live in a MutableStateFlow of `Set<Service<*>>`. The flow starts empty, so log calls suspend until `addServices` registers at least one service. The internal-event path waits on `servicesState.first { it.isNotEmpty() }`. It then filters to `InternalEventTracker` instances that have tracking enabled and casts each one back to `Service<*>` before collecting them into a set. `addServices` takes a vararg of `Service<*>` and unions them into the set, and `dispatchEvent` takes the same set type. The generic parameter plays no part in any of this, so the star projection is pure noise. Once the interface loses its parameter, this file has to follow. I'll replace each `Service<*>` with `Service`: the state flow type, the cast in the tracker filter, the `addServices` signature and the `dispatchEvent` parameter.

Behaviour has to stay the same. Set union still de-duplicates services that are equal, and an empty set left after filtering still means nothing gets sent. Other implementers and callers, such as crash reporting services and Breadcrumbs, probably need the same edit, and I still need to check them. Tests should confirm that each event kind reaches a registered service with general params merged in, and that a tracker with internal tracking disabled receives nothing.